The picture viewer that pages through photos and saves the current one no longer builds. Its RxJava and Glide calls use short, unclear names such as d_2, a, b and c, which do not match the libraries' public API. Other classes using the same libraries are being fixed the same way. I want this screen to compile and to work as intended. Saving the current photo should download the full-size file off the main thread and show the loading dialog, with an error toast on failure. Pending work should end when the screen is destroyed. Pages should fade in over a placeholder.

In this activity, saveImage checks that currentIndex is within picList and then builds a chain starting from the type d_2. That chain is a run of calls named a and b. The helper disposables is cleaned up in onDestroy with c(), and the pager adapter calls Glide with c() and a(drawable). None of these names resolve against the RxJava 2 or Glide API, so the class does not compile. The same import of io.reactivex.d_2 and the same a/b chains appear in other classes, which are being fixed alongside this one.

I have to work out which real operator each call means from its argument and its place in the chain. The first b takes the list item, so it is Flowable.just. The second b takes the io scheduler, so it is subscribeOn with Schedulers.io(). The lambda that calls Glide's blocking get() and returns a File is map. The call with AndroidSchedulers.mainThread() is observeOn. The one taking a subscription and calling showLoading is doOnSubscribe. The last one, with a Consumer<File> and an error lambda, is subscribe. Adding to the CompositeDisposable is add.

For c() in onDestroy, both clear() and dispose() are plausible. I choose dispose(), because the activity is finishing and nothing will be added to the container afterwards. In the adapter, c() is crossFade and a(int) is placeholder. The drawable is meant to show while the photo loads, not only when loading fails, so it is not error(). Besides the renamed calls, only the Flowable import changes. The existing comments, the index guard, the file-naming logic and the toasts stay as they are.

Edge cases stay as they are. An index outside the list still does nothing and shows no message. A download or save failure still ends in the save_image_err toast. The blocking Glide get() still runs on the io thread because map sits before observeOn. A test should check several things: that an out-of-range index subscribes to nothing, and that a failed download shows the error toast on the main thread. It should also confirm that onDestroy disposes any save in progress and dismisses the loading dialog.